The XML loaders in CityXmlStore, the method that reads the district list and loadDistricts, are hard to follow because their local variables have meaningless numbered names such as str1, str2, str3, localMemo1, localMemo2, localLabel1 and localLabel2. A reader cannot tell at a glance which string is the file path, which is the tag name, or which Memo is the catch-all entry and which is a parsed district. I want these locals renamed to say what they hold. Behaviour must not change at all: the same files are read, the catch-all entries come first, and the same lists come back.

Both loaders build a path under "/data/data/" plus the package name and "/files/", append the given name with ".xml", open a FileInputStream on it, and walk the document with an XmlPullParser. On START_DOCUMENT the district loader starts a list whose first entry is a Memo reading "全部商圈". On each START_TAG named "district" it adds a Memo holding attribute 0. loadDistricts starts its list with a Label reading "全部". It looks for the district whose attribute 0 equals paramString2, splits that tag's text on commas, adds one Label per piece, and returns at the first match.

Nothing here is broken. The problem is that the numbered names hide roles. localMemo2 is created before localMemo1 and is the catch-all, while localMemo1 is the per-district entry. In loadDistricts, str2 is a tag name and str3 is a district name. Those look interchangeable but are not. The comments already carry the meaning, so the names should carry it too. I'll use filePath, tagName, allDistrictsMemo and districtMemo in the first method. In loadDistricts I'll use filePath, tagName, districtName, allTownshipsLabel and townshipLabel.

I'm deliberately keeping this to renames of method locals. The code also invites larger cleanups. It could use getFilesDir instead of the hard-coded path, the raw List types could become generics, the switch on numeric event codes could use XmlPullParser constants, and localObject could be a typed list. Most of those change types or behaviour, and a rename-only pass is easier to review and cannot shift semantics. I also leave paramString1, paramString2, localList, localObject, arrayOfString and j alone for now. The caller-facing signatures stay exactly as they are, so no other code needs to change. Related files get the same style of local renames alongside this, such as BranchLoadRunnable's localBranchRest, the Intent in BranchItemClickListener, and the JSON and dialog builder locals in CheckUpdateListener. Each of those is likewise confined to its own method.

The main risk is a missed occurrence or a name collision inside a switch. Each case in these switches declares its own locals in a shared block scope, so the new names must not clash across cases. tagName is declared in case 2 only, and the memo and label names differ from each other, so that holds. Case 2 in the district loader still breaks early when the tag isn't "district". loadDistricts still returns inside the loop on the first match. The order of the catch-all entry and the parsed entries is unchanged.

A test should pin down observable output. Given a stored XML file with two district tags, the district loader should return "全部商圈" followed by both names in document order. loadDistricts should return "全部" followed by the comma-separated items of only the matching district, for example text "a,b,c" giving four entries. A non-matching district name should be exercised too, to confirm whatever the method does after the loop still behaves as before.